In MessageSender, the first parameter of send is misspelled as "desctination". The name appears in the method signature and in generated docs and IDE hints, and it looks sloppy. It should read "destination". Callers and runtime behaviour must not change.

The send method takes the queue or topic name as a String called desctination. It then passes that value straight to jmsTemplate.send with the messageCreator. It does this inside the synchronized block, after setPubSubDomain and setDeliveryPersistent, and the finally block restores the template's earlier settings. The typo is purely cosmetic, but it is visible wherever the signature is read. Other classes in this module are also getting their parameter names aligned with the fields or concepts they represent, so this fits that cleanup.

Renaming a Java parameter does not affect binary or source compatibility for callers, because arguments are positional. The only other change is the one use of the name, in the jmsTemplate.send call. Javadoc for this method should get a quick look for any @param tag using the old spelling. The synchronization and the setting restore stay as they are. No new test is needed beyond the existing ones still compiling and passing.